The lazy holder class used across the activities and fragments has a meaningless name, mh0. A reader cannot tell what it does without opening it. It should carry a descriptive name so that call sites such as bindingDelegate in AudioFadeActivity read clearly.

In AudioFadeActivity, bindingDelegate is typed as mh0 and built from a za supplier with index 12. mh0 appears to be a synchronized lazy wrapper: it takes an initializer and probably produces the value once, on first access, under a lock. That is probably its role, but nothing in the name says so. The same class turns up in many screens, including AudioEditorActivity, AudioZipActivity, HelpActivity, FeedBackActivity, VideosListFragment and VideoListActivity. So the fix is to rename the class itself, not to add a comment or a local alias in one file.

The rename touches only the type name. The za(this, 12) initializer and the field name stay as they are, and behaviour should not change. Every import and constructor call has to move together, in both the Java and Kotlin files. That includes the places where the object is constructed and then dropped, such as AboutUsActivity and ThirdPartyActivity, and probably other files too. A test should pin down that bindingDelegate still gives the same binding on repeated access and that the initializer runs only once.